When an endo loses the arm or head that a hand or CPU slot depends on, the slot's item is dropped into the world, yet only one item leaves the slot. With a stack, the rest stays in a slot that is now inactive, so items are duplicated. The whole stack should leave the slot when it is dropped.

Today, when RightHandSlot, CPU1Slot, CPU2Slot or the slot checked for index 7 reports inactive, the code spawns a copy of the whole stack with spawnAtLocation(itemStack.copy()). It then calls container.removeItem(slot, 1). With a stack of more than one, the full count lands in the world, but the slot keeps count minus one. That slot is inactive, so the player cannot reach those items, and they will probably drop again on the next check. That is the duplication. The fix is to remove itemStack.getCount() so the removal matches the dropped copy. An empty slot gives a count of 0, which should do nothing, though I still need to confirm that removeItem does nothing for a count of 0.

I could drop one item at a time instead. But the copy already drops everything, and emptying the slot in full is what should happen once its parent part is gone. A test should put a stack in slots 7, 8, 12 and 13 and then remove the arms and head. It should then check that the number of dropped items equals what was inserted and that those slots end up empty.